The cart screen has two problems. When it is re-launched with a new intent, such as a link opened from outside the app, it reacts to the old launch intent instead of the new one. The tax line can also stay hidden after it was hidden once, even when there is a fee to show. Both should behave correctly so the right flow runs and fees are visible.

In onNewIntent, CartActivity calls super.onNewIntent(intent) and then reads this.getIntent() into splashIntent. Nothing here calls setIntent, so getIntent() probably still returns the intent that first started the activity. The check that restarts the flow through SplashActivity for external links then looks at stale data. I'll use the intent parameter directly. I could call setIntent(intent) instead, but that changes what later getIntent() calls return elsewhere in the activity, which needs its own review. Reading the parameter is the narrower fix.

In the tax label code, the drive-thru branch can hide binding.taxTextView when the market's service tax is not above 0.01, but the view is never made visible again. If the delivery method or totals change, the line stays hidden. I'll set it to VISIBLE before the branching so each path starts from a visible state. Tests should cover a new external link reaching onNewIntent, and switching from drive-thru with a tiny service tax to another method, checking that the tax line shows again.